ZSyncResult.getLastUpdatedRecordTime borrows its parameter keys from ZSyncResultQueryBuilder, so this model depends on the querybuilders package just to name four keys. The model should stop depending on that class. The lookup must behave exactly as before: return the last updated record time of the newest successful sync result for the given job class.

Right now getLastUpdatedRecordTime builds a params map from ZSyncResultQueryBuilder constants: SYNC_TYPE_PARAM set to the job class name, SUCCEEDED_PARAM set to "true", ORDER_PARAM set to "sync_results._id DESC" and LIMIT_PARAM set to "1". It then passes that map to findByParams with COL_LAST_UPDATED_RECORD_TIME. That import is this file's only tie to the query builder. I'll replace the constants with the plain keys "sync_type", "succeeded", "order" and "limit", and drop the import. The values, the ordering and the limit of one stay the same.

The main risk is that the literals silently differ from what the query side recognises. I still need to check the constants' actual values and how findByParams reads "order" and "limit". Moving the constants into BaseModel is another option, but that only shifts the coupling. Inline keys in this one method are simpler. A test should insert several sync_results rows: failed ones, ones from another job class, and more than one successful row for the target class. It should then check that the newest successful row's time comes back, and that the no-match result is unchanged.